Tests that wait for plugin callbacks each carry their own loop that idles the Robolectric main looper and sleeps, each with its own retry count and sleep step. The waiting should behave the same in every test, with a clear timeout, and without the copied code.

Today `call` in OkgoHttpTest runs up to 500 rounds. Each round sleeps 10 ms and then idles the main looper, and the loop stops once `callback.results` is non-empty. `answered` in AiFunctionTest does the same thing with up to 100 rounds, but it idles first and then sleeps 20 ms. Both work out to a few seconds at most. They fail only later, through an empty result, and each repeats the same `shadowOf(Looper.getMainLooper())` plumbing. I want one helper on AppHarness, `idleUntil(condition, timeoutMillis)`, and I will call it with 5000 here and 2000 in AiFunctionTest.

The condition is a lambda over `callback`, so I mark that variable final. With the loop gone, the `shadowOf` and `Looper` imports are unused here and can go. The helper is new, so I still need to write it in AppHarness. It should idle before it checks the condition, so that posted work gets to run. It should measure the timeout in wall-clock time rather than by counting rounds. I still need to decide whether it fails loudly on timeout or just returns. If it returns, these callers behave as they do now. Any other tests that copy this loop should probably switch to the helper too.